The schedule settings screen's view bindings point at IDs that no longer match its layout, so the controller cannot find its notification checkbox, progress bar, auto-update summary, or schedule version and update-date fields. The screen should bind to the current layout again and work.

ScheduleSettingsController uses ButterKnife @BindView on IDs like checkboxNotifications, progressBarVersion, textAutoUpdateStatus, textScheduleVersion and textScheduleDate. The settings layout probably now names these views checkboxUpdateNotifications, progressBar, settingsScheduleAutoupdateSummary, settingsScheduleItemVersion and settingsScheduleItemUpdateDate. With stale IDs the build fails or binding breaks when the controller's view is created. I'll point each annotation at the new ID and keep the field names (checkBoxNotifications, progressBar, autoUpdateStatusText, scheduleVersion, lastCheckUpdateDate), so the rest of the controller and any callers stay as they are. Renaming the fields to match would only spread churn.

I still need to check that the layout really declares every new ID, and that the views have compatible types: a CheckBox, a ProgressBar and TextViews. The plain name progressBar also has to resolve to the intended view in this layout. The progress view bound to R.id.progress stays as it is. A Robolectric test in the style of the new start test could open this controller and assert that each bound field is non-null after binding.